The "DistributionType" extra passed between add-device screens is set and compared as bare integers (0, 1, 2) in many places. No one can tell which pairing method a number stands for. I want every site to use named values so callers and readers agree on the meaning, and a wrong number is easy to spot.

In AddSeriesTypeByServerActivity, the branch that opens ScanAddDeviceActivity puts deviceTypeID 2 and DistributionType 1 into a copy of the bundle. It then starts the activity with request code 58. The 1 means QR pairing, but nothing at the call site says so. The same literal recurs in the home fragments, AddSeriesTypeActivity, the failure screens, the NVR search screen and the kind adapter. SearchDeviceFailedActivity also reads a default of 0 and compares against 0 and 2, so the numbers carry meaning in several places at once.

I'm referencing the named constants in com.fenrofen.base.common.Distribution (DISTRIBUTION_QR here, DISTRIBUTION_SMART and DISTRIBUTION_AP elsewhere). I'm not adding a per-file constant or an enum, because an enum would change the bundle's int type that receivers read. The one thing to verify is that DISTRIBUTION_QR equals 1, so behavior is unchanged. A test should check that the extras handed to ScanAddDeviceActivity still carry DistributionType 1, and that the other call sites are converted consistently.